The Compose content classes in the player package, such as ThemedSurfaceContent and its siblings, type their callbacks and the composer with unclear names like Tn.a_2, Tn.l_2, Tn.q_2, Tn.p_2 and m0.n_2. Nobody can tell from a field declaration how many arguments a callback takes, or that the first argument of invoke is the Compose composer. These classes should declare these values with the standard Kotlin function types and the Compose runtime composer, so the code reads plainly and fits ordinary Kotlin lambdas. Runtime behaviour must not change.

Today ThemedSurfaceContent implements Tn.p_2 and overrides invoke(Object, Object), casting the first argument to m0.n_2 and unboxing the second as the changed flags. It stores $content as Tn.a_2, $onPlay and $onDismiss as Tn.l_2, and $onRender as Tn.q_2, then passes them into a ModalBottomSheetContent built through u0.g_2.b. The names say nothing. Since invoke takes exactly two arguments, Tn.p_2 is a two-argument function. From how the callbacks are used, Tn.a_2, Tn.l_2 and Tn.q_2 probably take zero, one and three arguments. m0.n_2 is the object every composable call receives, so it is the Compose Composer.

I plan to map Tn.a_2, Tn.l_2, Tn.p_2 and Tn.q_2 to Function0, Function1, Function2 and Function3, and m0.n_2 to Composer. I could instead give the existing interfaces readable names, but they would still be separate types that Kotlin lambdas do not satisfy directly. Using the standard function interfaces lets callers pass ordinary lambdas and makes the arity plain from the type. I keep the raw, non-generic forms. Adding type parameters would mean new casts and a larger change, and raw types keep the calls the same.

The mapping has to be applied the same way across every class that shares these values. PlayerScreenContent keeps $header and $body as the same two-argument type its own class implements, so content objects can still nest as slots. PlayerSlotContent, PlayerOverlayContent and the MivifenPlayerUiKt entry points cast to and take the composer, so they have to change together. ModalBottomSheetContent's constructor, and whatever u0.g_2.b accepts as its composer argument, still need a look to confirm they line up. The hand-off into ModalBottomSheetContent passes durationMs before onPlay and onRender before onDismiss, and that order must survive. Swapping two callbacks with the same arity would still compile but wire the wrong handler.

The body of invoke should stay untouched: the changed-flag check, the colour lookup with resource 2131099686, and the Unit return. A test should check that ThemedSurfaceContent can be used as a two-argument function taking a Composer and an Int, and that invoking it routes each callback to the matching ModalBottomSheetContent parameter. Beyond that, a clean compile of the whole package is the main check.